The editor's menu factory, ControllerFactory, builds the collection and insert-layer category lists. It reads their JSON through ListUtils.configStore(). Its function base is FunctionBase / NoArgFunction and its unit value is VoidResult. These are not the types the rest of the app now uses. Other no-arg lambdas and flow collectors use the Kotlin standard ones, and remote values come from the Firebase remote config accessor. The factory should use the same function base and unit type. It should read KEY_EDITOR_COLLECTION_CATEGORY and KEY_EDITOR_INSERT_LAYER_CATEGORY from that same remote config, so the editor categories follow the values everything else sees.

ControllerFactory is a no-argument function selected by its index field. invoke() takes VoidResult.INSTANCE as its unit and switches on index to build a controller or a category list. For the two category branches it pulls a string from ListUtils.configStore().getValue(key) and hands it to TemplateRepository.parser.fromJson with the list Type. A missing key, bad JSON or a null result all drop into the catch, which presumably supplies a fallback list. An empty parsed list is turned into an IllegalStateException("Empty Template") so it takes the same fallback path. The issue is that this class still sits on the old FunctionBase/NoArgFunction/VoidResult types and a separate config source. Neighbouring lambdas such as HomeStartupAction and b1_2 already extend kotlin.jvm.internal.Lambda, implement Function0 and use Unit, and b1_2 imports remote.RemoteConfigKt for its remote config values.

I will switch the superclass to Lambda, the interface to Function0 and the unit to Unit.INSTANCE. In both category branches I will read the string with RemoteConfigKt.firebaseRemoteConfig().getString(key). I keep the parse-then-check flow and the fallback logic exactly as they are. I am not adding a new wrapper around config access, because a direct call matches what the other converted code appears to use.

Edge case: a Firebase getString probably returns an empty string rather than null for an unknown key. The parser would then yield null or fail, and either outcome still ends in the catch, so the fallback behaviour should hold. That is worth confirming. The ListUtils import may stay if other branches still use it; I need to check before dropping it. Callers such as b1_2 refer to ControllerFactory.instanceOne and instanceTwo and will keep compiling against Function0.

Tests should pin three things: a valid remote JSON list is returned as parsed; an empty list or an absent key produces the fallback list; and the insert-layer branch reads its own key.